The view fields in the delivery address binding class have names that no longer match the generic names used in the parent binding and in the other binding classes. It uses searchResultsList and actionIcon where the matching fields are now called addressList and iconView. The binding should use the current field names so the rename is consistent across the bindings and the class builds against the updated parent.

Right now the constructor of DeliveryAddressBinding4 clears the tags on searchResultsList, actionIcon, container and suggestionList. The execute-bindings path gives searchResultsList the results adapter, which it takes from viewModel.searchResultsListener when bit 1L or bit 2L (mask 3L) is dirty. It gives actionIcon mCallback1 when bit 2L is dirty. The sibling bindings are moving to neutral names such as iconView, resultsList and searchButton. So the two view references here need to become addressList and iconView. Probably the parent DeliveryAddressBinding3 now declares those fields, and the parent still needs a look to confirm it. container and suggestionList keep their names.

This is a pure rename. The dirty-flag checks stay as they are, and so do the null-model handling, the adapter sources and the callback id. I'll replace each reference to the old names rather than add aliases, so there is only one field per view. Anything else that touches the old field names, such as fragments or layouts, probably needs the same update. A test should check two things: after binding, the address list's adapter is the model's searchResultsListener, and a click on the icon view reaches the model's handler. It should also check that a null model gives a null adapter.